The Intent locals in Accessories_Headphones are named `serv`, which suggests a service even though they only start activities (ResetActivity and custom). Rename them to a clear, consistent name that matches the other accessory screens, so readers aren't misled. Behaviour must stay exactly the same.

In Accessories_Headphones, two places build an Intent with setClass and pass it to startActivity. One is inside the dialog's onClick, which opens ResetActivity and then dismisses the dialog and clears UPDATED. The other is the else branch that opens the custom activity and then calls finish(). Both call the local `serv`. The name reads like a Service, but neither is one, and that makes the code harder to skim. The sibling screens are getting the same cleanup: Accessories_Face drops `pleas_buy_intent`, and Accessories_Parachute renames `main_color` to `brightness`.

I'm renaming both locals to `intent`, the same name the Face screen uses, rather than something per-purpose like `resetIntent`. Each variable lives in a tiny block and is used once right away, so a generic name is clear enough, and matching across screens helps most. Each local is scoped to its own block, so nothing can clash. Nothing else changes: same target classes, same call order, same finish and dismiss behaviour. No test is needed beyond checking that the file still compiles and both navigation paths still open the same activities.